ContactPropertyModelFactory, which builds ContactPropertyModel, is declared against types whose names are unclear: it implements f.d.b_2 and takes its three dependencies as a_2 values, one of them wrapping e.c.a.j.k_2. Someone reading or wiring it cannot tell that it is a Dagger factory, that its arguments are providers, or that the data dependency is the repository manager. The sibling model factories have the same problem. I want this factory written against the standard dependency-injection and repository-manager types, so its signatures say what they mean and match the rest of the model layer.

Today the factory declares itself as an f.d.b_2 of ContactPropertyModel. It holds three public final fields: dataProvider as a_2 of e.c.a.j.k_2, and gsonProvider and applicationProvider as a_2 of Gson and Application. The constructor, create and newInstance all use these same parameter types. get() passes the three providers to newInstance, which constructs the model from dataProvider.get(). Per the comment, Gson and Application reach the model afterwards through ContactPropertyInjector. The logic is plain. The trouble is only the type vocabulary, which is unclear, so every caller has to know what a_2 and k_2 stand for.

From how the factory uses them, a_2 is probably javax.inject.Provider, f.d.b_2 is probably dagger.internal.Factory, and e.c.a.j.k_2 is probably IRepositoryManager. So the fix is a direct substitution. The import becomes Provider, IRepositoryManager and Factory. The implements clause, the three fields, the constructor, create and newInstance switch to those types, and the method bodies stay as they are. I'm not adding aliases or wrapper adapters. That would keep the unclear names alive and split the vocabulary. The other model factories, such as ParkingFragmentModel, OpinionFeedbackModel, PassListModel and AboutAppModel, get the same treatment so they stay consistent.

Callers of create and the constructor must now pass Provider and IRepositoryManager values. The generated component that wires ContactPropertyModel probably needs a look to confirm it already supplies those types. ContactPropertyModel's constructor also needs checking that it accepts an IRepositoryManager. A test should build the factory through create with stub providers and call get(). It should check that a ContactPropertyModel comes back, built from the repository manager that dataProvider returns, and that the factory is assignable to Factory of ContactPropertyModel.